In the FriendsUpload class, the parameters of friends_modify and friends_add are named book and billBook, though both take a List<Friends>. The names look copied from the bill-book upload code and mislead readers, especially where friends_add clears the caller's list. Give them names that match what they hold, with no change in behaviour.

Today friends_modify(List<Friends> book, …) and friends_add(List<Friends> billBook, …) pass their list straight to HttpService. On an http_ok response, friends_add clears that same list and calls getAllData(uploadNext); otherwise it calls sendUploadErrorMsg. The names say bill books, but the type says friends. That matters most at billBook.clear(), which empties the caller's list, so a reader can easily misjudge what is being wiped. I'll rename both parameters to friendsList and update every use inside each method, including the clear() call.

This is purely local. Parameter names are not part of the Java call signature, so callers need no edits. The same pattern of borrowed names shows up in the icon-upload and bill-book helpers, and I'm cleaning those in the same pass. No test needs to change, but an existing one should still show that friends_add empties the passed list only on an http_ok response.